The `ActionHandler` callbacks are named differently in every implementation, and none of the names says which ad event is being handled. `TouchEventTracker` uses view-gesture names like `onClick`, `onTouch` and `onScroll`. The web tracker uses `onTouchWebItem`-style names, and `WebViewEventHandler` uses ordinal names like `onFirstEvent`. Worse, the gesture names clash with the base-class helpers they call: `onScroll`, for example, forwards to `onLongClickView`. Every handler should expose the same set of callback names, and each name should describe the ad event it handles (init, click, error, load, view, impression, request). Then readers and dispatch code can tell what each entry point is for.

`TouchEventTracker` extends `BaseTouchHandler`, which implements `ActionHandler`. It overrides eight public entry points: five take a JSON object and two `Object`s, and three take an extra item argument. Each one updates the `counter`/`offset` fields, casts the arguments to `View` and `Activity`, and forwards to one of the abstract helpers in `BaseTouchHandler`. The public names are gesture words, and they collide with helper names that mean something else: `onTouch` forwards to `onTouchView`, which happens to match, but `onScroll` forwards to `onLongClickView` and `onTouchItemAny` forwards to `onFocusItem`. The names therefore carry no real meaning about the event, and they differ from the names the sibling handlers use for the same interface slots.

The fix is to rename the interface methods after the ad events they represent and to use those names in every implementer. Going by `WebViewEventHandler`'s ordinal order, the slots are: first → `trackInit`, second → `trackClick`, third → `trackError`, fourth → `trackLoad`, fifth → `trackView`. With data, they are second → `trackImpression`, third → `trackRequest`, fifth → `trackViewWithArg`. In `TouchEventTracker` that becomes `onClick` → `trackInit`, `onTouch` → `trackClick`, `onLongClick` → `trackError`, `onScroll` → `trackLoad` and `onFocus` → `trackView`. The item variants become `onTouchItemAny` → `trackImpression`, `onLongClickItemAny` → `trackRequest` and `onFocusItemAny` → `trackViewWithArg`. I considered renaming the `BaseTouchHandler` helpers to match their callers instead. That would still leave the public names inconsistent across handlers, and the interface is what dispatch code sees, so I am leaving the helpers and all method bodies as they are.

Because every method carries `@Override`, any implementer I miss fails to compile, which makes the rename mechanical. `WebViewEventTracker` and `WebViewEventHandler` get the same mapping. Anything that dispatches through `ActionHandler`, plus any other implementers, also needs updating. I still need to check for reflection or string-based lookups of the old names, since the compiler won't catch those.

A test should call each new method through an `ActionHandler` reference on a `TouchEventTracker` and check that the same helper as before is reached. In particular, `trackClick` should reach `onTouchView`, `trackLoad` should reach `onLongClickView`, and `trackImpression` should reach `onFocusItem`. That pins the mapping so the rename doesn't silently reorder behaviour. The same check on the web tracker should confirm that `trackInit` reaches `onTouchWeb` and `trackClick` reaches `onFocusWeb`.